The playback watchdog reads decoder counters and player state through accessors with unclear one-letter names such as e, g and c(). Nobody can tell which counter or state a check relies on. They should use the player's readable names, with no change in behaviour.

Right now the watchdog job reads rendered and surface frame counts as io?.e and io?.g, with fallbacks of -1 and 0. It derives isDrmComplete from a BasePlayer call, c(), being null. Nothing at the call site says what these values mean, so the frame-based checks and the manifest test are hard to review. The same opaque accessors probably appear elsewhere: the live watchdog's protocol and manifest-time lookups, the startup watchdog's buffer count, and the a() call after stop() when a source is torn down. I will switch all of them in the same pass so the code stays consistent.

I am only renaming the members read. The fallbacks stay exactly as they are, including -1, which turns off the frame-based checks. The null comparison also stays. As I understand it, e is renderedOutputBufferCount, g is droppedBufferCount, c() is currentManifest and a() is clearMediaItems. That mapping still needs a check against the player API, especially since surfaceFrameCount ends up reading the dropped-buffer count. Tests should pin four things: null counters still yield -1 and 0, a null manifest still makes isDrmComplete true, DASH detection is unchanged, and teardown still clears the media items after stop().